FavouriteShowDomain no longer compiles against the current download library and the current model and event classes. The download manager no longer offers an all-downloaded count, and the favourite-show entity and the library-items events have had their fields renamed. The domain still has to save a favourite show from the update call. It also has to report the downloaded-podcast count in both the failure and success library events, so the library screen keeps showing favourites and downloads as it does today.

Today this domain builds a FavouriteShow from the update event using showId, showTitle, showTheme, showArtId and showRadioName. It then inserts it on the ASYNC handler thread. For GetLibraryItemsCallEvent it reads downloadPodcastManager.allDownloadedCount before the network check. Without network it posts a sticky GetLibraryItemsFailedEvent carrying callerUid, downloadedItemsCount and exception. Otherwise it posts GetLibraryItemsSucceedEvent with the favourites and the same count. The manager API and these types have moved under it, so the code no longer matches what it calls.

The manager now exposes getPodcastsByStatus. I take the downloaded count as getPodcastsByStatus(DownloadStatus.DOWNLOADED).size, which means importing DownloadStatus here. DownloadDomain needs the same replacement for its count event, so the two stay consistent. This fetches a list just to count it, which costs more than a dedicated count query. No count accessor seems to be available on the manager, though, and library sizes are probably small. The count is still read before the network check, so both events carry it.

Otherwise this is pure renaming. FavouriteShow takes id, title, category, artId and stationName. showTheme maps to category, and refStation?.name goes to stationName, which stays nullable. The events take downloadPodcastsCount, and the failure event takes domainException. I keep the NoNetworkDomainException and its message as they are. A test should check three things. First, the offline path posts a sticky failure with the caller's uid and the DOWNLOADED-only count. Second, the online path posts success with the same count. Third, a favourite insert maps each event field to the right entity field, especially theme to category and a null station to a null stationName.